On the wallet income-details screen, paging misbehaves. When the list is empty, load-more can hit a missing list instead of reporting nothing more. A failed load-more skips a page on the next try, and once loading stops, pull-to-refresh never brings it back.

Today `onLoadmore` reads `resultBeanList.size() % 20 == 0` directly. That throws if the list was never filled, for example when the first request found no data. I add a null check, so a missing list falls into the existing else branch and gets the "no more" handling. Load-more also bumps `page` before calling `incomeDetails()`. But neither the error callback nor a non-success response undoes that bump, so the next load-more asks for the page after the one that failed. I roll `page` back in both places. In the error path I only do it while `isLoading()`, so a failed refresh is left alone.

The else branch of `onLoadmore` probably turns load-more off. Nothing turns it back on, so a later refresh that does bring data still can't page. `onRefresh` now re-enables it alongside resetting `page = 1`. The same fixes belong in the trip, bank-list and withdrawals screens.

Tests should check two things. On an empty backend the screen shows "暂无数据", then load-more gives "没有更多了" and stops loading. After a server error during load-more, the next load-more still brings the missing page.